When taking a photo fails, the camera screen shows a "photo failed, please retake" toast, but the shutter button stays unclickable. The user then cannot try again without leaving the screen. After any save attempt, successful or failed, the button should work again.

In onFileSaved, a null file means the capture failed. The method shows a toast and returns right away. The only place that calls takeButton.setClickable(true) is further down, after the media scanner broadcast. So the early return skips it, and the button, which was presumably disabled when the shot started, stays disabled. On success the button does get re-enabled before the clipMode branch, so only the failure path is broken.

The simplest fix is to re-enable the button as the first statement in onFileSaved, ahead of the null check, so every path runs it once. I could instead add a second setClickable call inside the failure branch. But duplicating the call leaves the same trap for any early return added later, so moving the single call is better. Other places that disable takeButton, or other callbacks that might also need to re-enable it, probably deserve a look. A test should simulate a null file and then check that takeButton is clickable. It should also check that a successful save still leaves the button clickable.